When two players are both parrying and one hits the other, the game recurses without end or crashes. Each parry reflects the hit back to the attacker, and the attacker's own parry reflects it again, over and over. A parry should reflect the hit once. The attacker should then take that reflected hit normally, with no parry chain.

Right now the hurt hook on the living-entity class checks whether the victim is a player who is parrying. If so, and the attacker isn't the player itself, it calls `method_5643` on the attacker with a damage source attributed to the player and the full amount. That call re-enters the same hook on the attacker. If the attacker is also a parrying player, they reflect the hit back, and so on with nothing to stop it. The only guard, `attacker != player`, doesn't catch this. Two distinct players bounce the hit back and forth indefinitely.

I'll add a static `@Unique` flag that is set around the reflected `method_5643` call and cleared in a finally block, so an exception can't leave it stuck. While the flag is set, a parrying target skips reflection. It has to be static because the re-entry happens on a different entity instance.

I also need to confirm what the parry path returns for a parrying target after the reflect step. It probably cancels the hit, so the "takes it" wording in my comment may need a second look.

A test should have two Genos-parrying players. One hits the other with 5 damage, the call returns false, and both finish with unchanged health (20) without recursing.